Some reused scratch fields have names that say nothing about their purpose. One is a Vector2 in App that holds the camera target. The other is a Matrix4 in PhysicRenderer that holds the debug projection. Give them descriptive names so readers can tell what each buffer is for without tracing how it is used.

In App, the field _tmpVecnm0 is a preallocated Vector2. Its only visible use is in the update path. There it is set to posX+velX and posY, and the result is passed to _pWorld.updateCameraPos. So it is really the camera target. PhysicRenderer has the same kind of field, _tmpMatrix40, which gets a copy of the shape renderer's projection and is then scaled by 10 for the Box2D debug render. The names are unclear and hide what each buffer is for. I'll rename them to _tmpCameraTarget and _tmpDebugMatrix.

I'm keeping them as reused fields instead of making local allocations. The existing comment says the reuse is there to avoid allocating every frame. Both fields are private, so the rename stays inside each class, but I still need to check the rest of App for other uses of _tmpVecnm0. Behaviour doesn't change, so there is nothing new to test. Checking that it compiles and the camera still follows the machine is enough.